The Premium512 direct-store adapter no longer builds. It still uses the old product and item-config field names and an old view-binding root name. The sibling direct-store adapters are moving to the updated config model, and this screen needs to do the same. The lifetime item should keep its full-width layout and price-in-subtitle text. Titles and subtitles should come from the renamed config fields.

Right now `isLifeTimeProductItem` reads the product id through `item.sku.product.productId`. The lifetime branch applies its constraints on `binding.itemPremium512Root`. The subtitle text reads `itemConfig?.subtitle`, and the title reads `itemConfig?.title`, falling back to `item.displayName`. The other adapters in this package now reach the id through `sku.productDetails.productId`. They use a `rootLayout` binding root and take their text from the config's `description` and `action` fields. That points to renamed SKU, config and layout members, so this adapter has to follow. The adapter also refers to `DirectStorePremium512Activity.ItemDs512DirectStoreType` without an import for it, so that import needs adding.

I will do plain renames and keep the behaviour as it is. The lifetime check stays a substring match on the product id against `ITEM_DIRECT_STORE_LIFE_TIME_TYPE`. For a lifetime item the price stays hidden and the subtitle keeps the "$price, …" form, now ending with `description`. The title still falls back to `item.displayName` when `action` is null. One edge case: a null itemConfig still gives "null" inside the lifetime subtitle string, as it did before. The layout XML for this item probably needs its root id checked against `rootLayout`. A test should pin down four things: lifetime detection from the product id, the subtitle format, the title fallback, and that the price view is hidden for lifetime items.